Several device-info helpers misbehave on real devices. The recorded pid and package name come from whichever running process happens to be last in the list, not from our own app. Calling the CPU usage or system stats functions twice in quick succession can divide zero by zero and produce an unusable result. On devices with no Wi-Fi hardware, the Wi-Fi check crashes instead of reporting "not connected", so connection status cannot be read. Two file readers are never closed. These values should describe our own process, stay finite, and work without Wi-Fi.

Today initPackageInfo walks the running-process list and assigns s_pid and s_packageName on every entry. Its own comment admits the last entry wins. That entry is not necessarily our app, so the stored identity is essentially arbitrary. The simplest correction is to skip every entry whose pid differs from android.os.Process.myPid() and keep the existing assignments. If no entry matches, the defaults of -1 and "" remain, which is what the comment already promises for an empty list or an exception. I will reword the comment to say it takes this process's entry.

The two CPU rate computations divide by totalCpuDelta, the difference between the current and previous total CPU time. When calls come closer together than the counters tick, that delta is zero. The system-wide path then divides zero by zero into NaN, and the per-app path does the same when its numerator is also zero. Feeding NaN into new BigDecimal probably throws, and a NaN in the stats JSON is also bad. Returning 0 when the total delta is zero matches what the first call already yields and avoids inventing a rate from no elapsed time. I add the guard in both places rather than clamping afterwards, because the failure happens at the BigDecimal construction.

The Wi-Fi check chains getState() directly onto getNetworkInfo(TYPE_WIFI), which returns null on devices without Wi-Fi, so it throws. I will hold the NetworkInfo and treat null as a null state. The existing comparison against CONNECTED then falls through to false, and getInternetConnectionStatus can go on to report mobile. Separately, the buffered reader that scans a file line by line and the reader for scaling_cur_freq are never closed. I will close each once reading is done.

Tests should pin down the following. Calling getCpuUsage and getSystemStats several times back to back must not blow up. With the Wi-Fi NetworkInfo set to null and mobile connected, getInternetConnectionStatus should return 2.